The generated GraphQL enum classes, LockStatus among them, are typed with unclear short names such as yr.a_2, sg.v_2, ak.t_2 and com.google.android.material.internal.a_2. These names say nothing about what the values are, and the last one points into a Material UI package for what is only a list helper. I want these types and helpers to use their real, readable library names across all the enums, so the code is clear and can be maintained.

Right now LockStatus builds its $ENTRIES from values() through ak.t_2.e, and getEntries() returns that as yr.a_2<LockStatus>. It also keeps a private static type of class sg.v_2. That type is made from the name "LockStatus" and a list of six raw values, built by com.google.android.material.internal.a_2.V. The list leaves out UNKNOWN__, the seventh constant. Going by how they are used, these are probably Kotlin's EnumEntries and enumEntries, Apollo's EnumType, and CollectionsKt.listOf. I will write them under those fully qualified names. I will not add a local alias or wrapper, since that would only bring back a layer of unclear names.

Only the type names and helper calls change. The constants, rawValue, the enum name string and the six listed values stay as they are. UNKNOWN__ still stays out of the list, and type stays private, read through access$getType$cp, whose return type changes to match. The same substitution applies to the sibling enums such as RepairBookingCancellationReason, SubscriptionPlan, BikeModel and DeliverySlotTypeEnum. In those, type is sometimes public. Companion code and any callers of getEntries() or access$getType$cp() probably still name the old types and need a look. A test should check that getEntries() returns all seven constants in declaration order, and that the type's name is "LockStatus" with exactly the six values listed.